The adapter behind the plugins screen is called PlaylistExpandableAdapter, yet it lists channel plugins and their children, not playlists. Anyone reading the plugins fragment or the adapter is led to think it is playlist code. The adapter's name should say what it shows, so the plugin UI is easier to follow and maintain. Its behaviour must stay exactly the same.

PluginsFragment builds an expandable adapter in two places. One is when the service binding registry has entries. The other is when currentState is STATE_READY and PlayerApplication.instance.serviceClient.bindings is non-empty. In both cases it creates a PlaylistExpandableAdapter from the HostActivity and the bindings list, then wires up the group and child click listeners. The page also keeps the adapter in a field of that type. The adapter class itself holds an ArrayList of ChannelPlugin as its groups, so the word "Playlist" in its name is just wrong. I am renaming the class and its constructor to PluginExpandableAdapter and moving the file to match the new class name. I am not adding a thin subclass or an alias, because either would keep the misleading name around.

In this fragment, three spots change: the two constructions and the adapter field's declared type. Nothing else about them changes. The constructor arguments, the empty-bindings check that shows the download view, and the listener setup all stay as they are. I still need to search the rest of the project for other references to the old name, for example other fragments, layouts or ProGuard rules. This is a pure rename, so no new test is needed. The project compiling, and the plugins list still expanding and responding to clicks, covers it.